Font downloads on the originality search screen go through a callback class imported from a bare `download` package and call an unclearly named request method instead of tagging the request. They should use OkGo's own file callback and tag API, matching the other screens.

Today the search screen downloads a font when the user taps to use it. It builds a File from the font's download path, then calls OkGo.get with the URL, an oddly named r0 call that takes the URL, and execute with a FileDownloadCallback from the `download` package that is given the parent folder and the file name. The override reads progress.fraction in downloadProgress. The other download screens are moving to com.lzy.okgo.callback.FileCallback with the same folder-and-name constructor and to the named tag/execute methods. So I swap the import and the constructor, and replace r0 with tag, still passing the download URL as the tag.

I keep the GetRequest cast and leave the callback bodies alone. FileCallback probably exposes downloadProgress and the Response<File> callbacks with the same signatures, but I still need to check that every override in this anonymous class compiles against it. I should also make sure nothing else in the file still refers to the old package. A test should confirm that the file lands at the expected path and that progress updates still arrive.